When the timeline is reloaded, either by pull-to-refresh or when a reload is flagged on resume, responses still arriving from requests made before the reset get appended to the freshly cleared list. The user then sees stale or duplicated entries mixed in with the new first page, in the wrong order. After a reload, only results from requests started after that reload should reach the list. Late answers from earlier requests should be dropped quietly. This keeps the timeline consistent with what was just asked for.

Right now loadContent advances lastRow on the UI thread, then starts a thread that builds the URL and calls HttpUtils.webGet with ProgramTabB.this as the listener. The pull-to-refresh handler and the Cons.doReload branch both set lastRow back to 0 and clear the adapter. Neither does anything about requests that are already in flight. When one of those older requests finishes after the reset, onResult handles it like any other result and adds old rows to the list that was just cleared. Resetting lastRow alone cannot catch this, because the row number of an old request can match a new one.

My plan is to tag each request with a generation number. I add a loadGeneration counter and bump it wherever lastRow is reset. loadContent captures its current value on the UI thread, next to row. Instead of passing the activity to webGet, I pass a small wrapping WebResultListener. It posts to runOnUiThread, compares the captured gen with loadGeneration there, and forwards to ProgramTabB.this.onResult only when they match. The comparison must run on the UI thread, since that is where the counter changes, so it needs no locking. A side effect is that onResult now always runs on the UI thread. That is probably harmless, but I still need to check whether onResult already posts to the UI thread itself.

A test should start a load, trigger a refresh before the first response returns, and then check two things. The stale response must leave the adapter untouched. The response to the new request must still fill it.